Swiping a row in the auction list does not slide the row's front layer. The swipe touch helper has no public handle on an auction ViewHolder's foreground view. Rows should expose that layer so a swipe moves only the foreground and reveals the background behind it.

Right now AuctionAdapter.ViewHolder keeps only its private AuctionListItemBinding. Code outside the holder has no public handle on the row's front layer. AuctionItemTouchHelper needs that layer to translate it during a swipe instead of moving the whole item view. The layout binding already provides viewForeground as a LinearLayout. So I'll add a public viewForeground field to the holder and set it from the binding in the constructor. That follows the usual swipe-helper pattern where the helper casts the holder and reads a public field. I won't make the binding itself public, because that would expose more than the helper needs.

This needs the android.widget.LinearLayout import. AuctionItemTouchHelper probably still needs a look, to check that it casts to this ViewHolder and draws the foreground through getDefaultUIUtil. The adapter is typed on BaseViewHolder, so other holder types should be checked too. A test should pin down that the field is the binding's foreground view and is not null after construction.